The home screen's record button has no test covering the full path. We need coverage that tapping record opens the camera, asks it to write the video to a content URI the app supplies, and sends the resulting recording to the new-project editor once the camera returns. This is the main way users start a project from a fresh video. Breakage there, such as a missing output URI or a dropped result, would currently go unnoticed.

The home activity tests already check that importing a clip hands its URI to the editor. The shadow activity records the started intent, and DeviceMedia.probe confirms the clip has audio and lasts about 2000 ms. Nothing covers the record button, tv_record. That path starts the camera for a result under Picker.PICK_VIDEO_CAMERA and then has to read back whatever the camera wrote. As far as I can see, nothing in the test file exercises any of it.

Under Robolectric no real camera runs, so the test has to act as the camera. It takes the started-for-result intent and asserts the request code. It reads the MediaStore.EXTRA_OUTPUT URI and writes a real one-second clip from Clips.make into it through the content resolver. Then it delivers RESULT_OK with an empty Intent. The empty result intent matters because real cameras often return no data when EXTRA_OUTPUT was given. The app must rely on the URI it created, not on the returned data. Writing into the app-provided URI, rather than returning a file URI in the result, checks that contract. Clicking record probably also starts another activity alongside the camera, going by the extra getNextStartedActivity call, so I drain that one before waiting.

The handoff to the editor is probably asynchronous, so I wait until peekNextStartedActivity is non-null. Then I assert that the component is EditNewActivity. I also probe the "uri" extra and expect about 1000 ms with a 150 ms tolerance. That proves the editor gets the recorded content, not some placeholder. The test only needs MediaStore, OutputStream and Files imports.